The spread (full-screen) ad view has several user-visible problems. An HTML ad that arrives without an original width fails to show, when it should appear at the view's ad height. An image ad that has no click area cannot be tapped at all, when a tap anywhere on it should count as a click. Request parameters with spaces or symbols, such as the app name and user agent, go into the request query unescaped and can corrupt it. The request also overwrites the session id and client version with values that are probably wrong. Ads must display, take clicks and be requested correctly.

Today the spread view builds its request by filling an adRequest and then concatenating its fields into a query string for a RequestTask. The app name and user agent are appended raw. A user agent almost always has spaces, slashes, parentheses and semicolons, and an app name can hold any text. So the query can be split or cut short, and the values the server sees are probably mangled. In the same setup the request forces setSessionId(0) and setClientVersion(requestMode). The cv parameter then reports the request mode, not a client version. Both values are probably set properly elsewhere in the request setup, which I should confirm, so these two overwrites should simply go. The same two overwrites also sit in the banner's request setup.

When the view lays out an HTML ad, it computes the content height as screenWidth * h / w from the ad's original size. An HTML ad carries no original width, so w is 0. The integer division throws, and the ad never reaches updateLayout or the web view with id 70007. I want that case to fall back to the view's own adHeight whenever w is not positive. I prefer this to treating the height as unknown, because it still gives the web view a usable size.

For click handling, scaleRect maps a click area given in thousandths onto the actual view rect. When no click area exists it returns null, so the touch check finds nothing to hit and every tap is ignored. The better reading is that no click area means the whole ad is clickable, so scaleRect should return the view rect it was given. I do this inside scaleRect rather than at each caller so that every path gets the same behaviour. If both rects are null it still returns null, as it does now.

For the query I wrap the app name and user agent in URLEncoder.encode. The one-argument form uses the platform's default charset and is deprecated. It matches what the surrounding code can rely on, but it is worth a later look. If either getter can ever return null, encode would throw where plain concatenation would print "null". I should check that both are always set before the request is built. The other fields are numbers, ids or fixed tokens, so I leave them as they are.

A test should use a spread with an HTML ad that has an original height but no width, followed by an image ad with no click area. It should check that the web view 70007 is shown and that the events recorded are received and then displayed. It should then tap the image view 70001 with a down and an up event and wait for the server to get an ev=click request for the image ad's id. Checking the query encoding would need a server-side assertion on the an and ua values, which could be added separately.